Several hand-written screen bindings, including the holiday screen's and the calendar screen's, each carry the same copy of click-handler plumbing. Each keeps the handler and its own dirty flags, and each re-implements invalidation, pending-binding checks and an executeBindings that sets one listener on every clickable id and then runs the included header and tabs bindings. The copies already differ in small ways, such as handler naming and which includes they forward to, and every fix has to be made in each one. These screens should share one implementation with unchanged behaviour, so that callers still use setHandler as before.

Right now ActivityHolidayBinding extends ViewDataBinding directly. It stores mHandler and mDirtyFlags, starting at -1. setHandler sets bit 1 and requests a rebind. invalidateAll resets the flags to 2 and cascades to header and tabs. hasPendingBindings checks its own flags and then the two includes. executeBindings, when the flags hit the 3L mask, sets a listener built from handler::onClick, or null, on every id in CLICKABLE, then runs executeBindingsOn for header and tabs. ActivityCalendarBinding has the same body without includes. FragmentShubMuhurthBinding has the same body again, routed through setClickListener and mClickListener.

I'll move all of that into a package-private abstract ClickHandlerBinding that extends ViewDataBinding. It holds the clickable ids and an array of included bindings, and its invalidateAll, hasPendingBindings and executeBindings loop over that array. Subclasses finish their constructor with init(root, CLICKABLE, header, tabs), which replaces the setTag(null), setRootTag and invalidateAll sequence. setHandler stays public on each screen and just forwards to a protected handlerChanged, so callers keep the same API. A shared base fits better than a helper object. The overridden methods belong to ViewDataBinding, so whatever handles them has to sit in the class hierarchy anyway. FragmentShubMuhurthBinding already goes through ShubMuhuruthFragmentBinding, and that class probably needs to extend the new base and have its setClickListener forward to handlerChanged. I need to check it.

Ordering is the main trap. The included array is null until init runs, so invalidateAll and hasPendingBindings must not be reached before init. That means init has to be the last statement, after header and tabs exist. For the calendar, the varargs array is empty. Its hasPendingBindings then reduces to the plain flag check and its executeBindings only wires the clickable ids, which matches what it does today. The flag values (-1, |= 1, reset to 2, mask 3L) move over unchanged, so the first bind still wires listeners even when no handler has been set. Once the holiday class no longer uses the ViewDataBinding import, it can go.

A test should check four things. Setting a handler on the holiday binding and executing pending bindings puts a listener on every CLICKABLE id, and passing null clears them. invalidateAll marks header and tabs as pending too, and hasPendingBindings reports true when only an include is dirty. The calendar binding, with no includes, binds and reports pending state as it did before.